In the chart report grid, when a row is expanded and its data is not cached yet, the network response draws the chart into whatever views that row had when the request started. If the user scrolls before the response arrives, those views may already show another customer, so a chart lands on the wrong row. Each chart should appear on the row for its own record.

On expand, the row's handler sets "show" on hshData and filters a_AllData by tCustomerODataId to check the cache. On a miss it starts a request keyed by that row's id. The callback then draws the chart straight into the views captured by the row's closure, and picks the chart type in a switch. Grid views are recycled, so by the time the callback runs, those captured views may be bound to a different record. The drawing then lands on the wrong row.

The simplest fix is to call notifyDataSetChanged() at the end of the callback, after the chart is drawn, so the grid rebinds every row from the cache. The rebind depends on the bind path drawing rows whose "show" flag is set from cached data, which still needs a look. Tracking which record a view belongs to would be a more targeted fix, but it is more invasive. I also update the comment to describe the rebind. A test should expand a row, scroll so its views are recycled before the response arrives, and check that the chart ends up only on the right customer's row.